The two-factor tests set up outgoing mail by switching every configured SMTP server off and then inserting a fresh port and server record that point at GreenMail. Each call leaves extra rows behind, which makes the mail configuration messier every time. The tests should reuse the single seeded outgoing server: aim it at GreenMail's port and turn it on or off as each test needs.

Right now outgoingServer loads every OutgoingMailServer row, sets ISENABLED to false on each one and saves them. When enabled is true, it then adds a new MailPortDetails row with GreenMail's SMTP port and TLSENABLED false, and a new OutgoingMailServer row for localhost with that PORTID and ISENABLED true. So every enabled call creates another port and another server. Those rows build up across tests, and whatever later picks the active server has to choose from a pile of near-duplicates. I'd rather treat the seeded server as the one fixture and change it in place. That means getting the one OutgoingMailServer row, setting ISENABLED to the enabled argument, then looking up its MailPortDetails row by PORTID and writing GreenMail's current SMTP port into it.

This relies on there being exactly one seeded server whose port row exists. The seed data probably provides that, but I still need to check it. I also need to check whether the seeded host and TLS settings already suit a plain localhost GreenMail, because I no longer set them. Since nothing is added any more, the row helper may end up unused except for other callers, so I'll look at that too. The tests should pin down that turning the server off stops 2FA mail from being sent, and that turning it on delivers to GreenMail.